The order side enum now has a Close value, but OrderData's stop-loss and take-profit calculations only handle buying and selling, so the `when` expressions stop compiling. Close orders should simply have no stop-loss or take-profit.

OrderData has four private helpers, for stop-loss and take-profit, each for limit and stop orders. Each one switches on `order.tradeData.orderSide` with a `when` used as an expression, and each computes a BigDecimal? value that becomes null when the condition on its branch fails. Because these are exhaustive expression-`when`s over OrderSide, a new `Close` constant makes every one of them non-exhaustive. Close has no meaningful protective level, so the honest value is null. That matches the existing "else null" fallback, which callers already handle.

I'll add an explicit `OrderSide.Close -> null` branch to each of the four. I won't use a catch-all `else`, so any future enum value still forces a compile error here. It's probably worth checking other `when (orderSide)` sites in the project for the same break. A test should assert that all four helpers, through their public callers, return null for a Close order, while Buy and Sell results stay unchanged.